Checks for whether a device supports a component are spread across two helpers, `DeviceCapabilities` and `IoTComponentSupport`. The Wi-Fi switch screens and the switch-strip settings mix the two. I want every view model to ask "is this component supported" and "which version is it" the same way. That way there is one place to read and change when capability logic evolves. The visible flags for brightness, fan control, auto-off, auto-off v2 and smart switch must not change.

Today the detail view model's init block reads `iotDeviceContext.ioTDevice`. It sets `brightnessSupported`, `fanControlSupported`, `autoOffSupported` and `smartSwitchSupported` through `DeviceCapabilities.isSupported`. It sets `autoOffV2Supported` by comparing `IoTComponentSupport.getVersion` on the device's `deviceIdMD5` against 2 with `>=`. The settings view models use yet another form, `IoTComponentSupport.isComponentSupported`. I am moving all of them to a single top-level support check in `app.iot.capability`, so the per-screen imports become uniform. For the auto-off version I call the `DeviceCapabilities` version lookup. Its name here, `getComponentVersion3`, differs from the `getComponentVersion` used in the Wi-Fi settings view model, and the reason is unclear. I need to look at whether the two behave the same before relying on it.

The device here is nullable: the code reaches `deviceIdMD5` through `?.`. So the new support check and the version lookup must both accept a null device or null id. I still need to check what each returns in that case; it should be false or a version below 2. The `>= 2` threshold must stay as is, and the comment marking it as "version 2 or newer" stays accurate. The other view models and any remaining `IoTComponentSupport` callers have to move in step. After that, the old helper can probably be retired.

A test should fix the five flags for a device with and without each component. It should cover AUTO_OFF at versions 1, 2 and 3, so that 2 and above set `autoOffV2Supported`. It should also fix the result for a null device.